The presenter base class now exposes its subscription container under a different name, `subscriptions`. Every presenter that still uses the old name no longer compiles. CompleteInfoPresenter and the other presenters need to register their subscriptions through the current member, so the build works and subscriptions are still cleaned up when the view goes away.

In CompleteInfoPresenter, each request method builds an Rx subscription and hands it to `compositeSubscription.add(...)`. That field is inherited from AbsPresenter. There are five such call sites, and each adds the subscription at the end of its method. The shared base now names the container `subscriptions`, so these references break. The same break hits WithdrawDetailPresenter, DepositListPresenter, SharePresenter, CardQueryPresenter and many others.

The simplest fix is to rename `compositeSubscription` to `subscriptions` at every call site. I prefer this over keeping a deprecated alias field in the base class. An alias would leave two names for one container, and a later mix-up could leave a subscription unsubscribed. Nothing else in the presenters changes: subscriber bodies, progress-dialog handling and the order of view callbacks stay the same. I still need to search the whole project for any remaining `compositeSubscription` reference. The main check is that the project compiles. A useful test would detach the view and confirm that a pending request from CompleteInfoPresenter is unsubscribed.